The aligames adapter is hard to read and maintain. Its event receiver and the order, login and registration listeners use placeholder names such as paramString, paramOrderInfo and paramBeldelinProxyStubImpl4aligames. The impl field that carries the server order id into the pay-dialog-closed callback is called purchaseResult, which suggests it holds a payment outcome. Please give these parameters, fields and locals names that say what they hold. Nothing the SDK, the proxy listeners or the server sees should change: same event handling, login payload, order id passed on close, and error codes and messages.

Right now the receiver stores the stub impl and handles UC SDK events through private methods marked with @Subscribe. The methods for events 2, 5, 15 and 16 take a String named paramString. Events 7 and 8 take an OrderInfo named paramOrderInfo. On a successful login, the receiver builds a parameter list, turns it into JSON in a local called str, shows a progress dialog and calls Beldelin.thirdPartyLogin. When the pay dialog closes (event 8, non-null order), it finishes the purchase and passes this.impl.purchaseResult to the proxy's purchase listener. The names tell a reader nothing. purchaseResult is worse than unhelpful, because InitOrderRunnable fills it with the server's order id, not with any kind of result.

There is no bug to fix here. The problem is that the names hide meaning, and the comments have to make up for it. So I want a pure renaming pass. The String arguments become message. OrderInfo becomes orderInfo. The constructor argument becomes impl, to match the field it sets. The impl field purchaseResult becomes orderId, and the event-8 comment and the InitOrderRunnable class comment should say orderId as well. I also want to drop the str temporary and pass BeldelinUtil.listToJson(params) straight into thirdPartyLogin. The one subtle effect is that the JSON is now built after showProgressDialog runs, not before. listToJson probably only joins strings and has no side effects, but that is worth a quick look.

I could leave the field name alone and only rename locals, which would avoid touching the stub impl. But the misleading field name is the worst name in the set, so it should change. That means renaming the field on BeldelinProxyStubImpl4aligames and updating every read and write. I know about the write in InitOrderRunnable and the read in the event-8 handler. Any other uses in the impl class still need a search. The handler methods keep their names and their @Subscribe event numbers, so however the SDK finds them, renaming their parameters cannot affect dispatch.

The other adapter classes get the same treatment so the naming matches across the package. In AligamesOrderListener the fields become amount, activity and listener, and onComplete takes code, msg and data. InitOrderRunnable reads those new field names and keeps an orderListener. RegistCompleteListener holds a receiver and takes code, msg and user. LoginDialogListener takes code and msg. Locals like localJSONObject, localMessage and localException become json, message and e. The single-use locals that only held a value for one call can be inlined.

Edge cases are about keeping behavior the same, not adding any. A null OrderInfo on event 8 still takes the other branch. Missing order_id or sign still throws JSONException and reports -1. A failed third-party parse still reports -104. The appid and token entries are built exactly as before, so the login payload text does not change. Because the renamed parameters have the same names as the fields, every assignment needs to keep its this. prefix, or a field would quietly assign to itself.

For checks, the build passing catches most mistakes from renaming a field across files. Beyond that, a test should confirm three things. A non-null order on event 8 delivers the order id set by InitOrderRunnable to the proxy purchase listener with code 0. The JSON handed to thirdPartyLogin is byte-for-byte the same as before. The order listener still forwards amount and sign unchanged into the pay call.